When creating an assignment fails in the create rules, the service answers with 204 No Content, so clients see success. A failed update returns a bare server error. Both failures should surface as a server error that carries the underlying cause.

Right now `create` in AssignmentServiceImpl catches any exception from `runCreateRules`, logs it, and returns null. The JAX-RS runtime turns a null return into 204 No Content, which a client reads as success with no body. Update also logs the failure, but then returns `Response.serverError().build()`. That is a 500 with nothing attached, and it only works because that method returns `Response`. The `create` method returns `AssignmentEO`, so it can't build a Response that way. Throwing a `WebApplicationException` with the caught exception and `Response.Status.INTERNAL_SERVER_ERROR` works for both return types. It keeps the 500 and it chains the cause.

I'll keep the logging in both catch blocks. I also need to import `WebApplicationException` and update the comment in `create` so it no longer promises a null return. One thing to check is whether `@Transactional` rolls back when a runtime exception leaves the method. It probably does now, which would be better than the current silent commit, but I should verify it. Tests should confirm that a failing create rule gives 500 rather than 204, and that a failing update still gives 500.